This launcher task class no longer compiles. The in-process broadcast helper has moved to a different package, and several MainActivity members it touches have been renamed. It needs to build again, and its scheduled mode-0 run must still reach the right MainActivity action.

MainActivityTask is a Runnable with two modes. Mode 0 reads MainActivity's static system-event IntentFilter into a local that is never used, then calls runScheduledUpdate on the activity. Any other mode works with the activity's weatherData. The class imports LocalBroadcast from app.broadcast. That import and the two MainActivity names no longer resolve. The helper now lives elsewhere, and MainActivity has renamed its filter and its scheduled action, probably to the names the other callers also switch to. The action for mode 0 is now called startScreenSaver.

I'm updating the import and both references in place rather than adding wrappers or aliases in MainActivity. The other callers, AppBroadcastReceiver and ActiveSessionsListener, already use the new names. I'm keeping the unused filter read so that behaviour stays as close as possible to before, though what it is for is unclear.

Everything else has to follow the same moves. That includes ActivityTask, which now sits in its own package and posts a MainActivityTask in mode 3 after fetching weather. That path lands in the default branch here, so the default branch must keep handling weather.

A test should check two things: that mode 0 invokes the activity's renamed action, and that a non-zero mode still processes weatherData.